Other code and the backend tests can only look a number up by calling the search endpoint directly, which skips the app's Room cache of earlier answers. The number lookup should be available as a simple callback call on RemoteDatabase, like getNetworkInfo, answering from the cache when it can and from the server otherwise. That way every caller and test sees the same answers the app shows.

RemoteDatabase already has searchNumberTask, which checks the Room cache of earlier answers before asking the server. It is probably a suspend function that callers cannot easily reach. Its neighbour getNetworkInfo already offers a callback style taking a context, a SearchNumberModel and an onResult. I want the same shape here, passing a nullable SearchedNumberResponseObject so a failure comes back as null. I will launch searchNumberTask in a new CoroutineScope on Dispatchers.IO, because Room rejects main-thread queries, and the caller should not have to manage coroutines. The cost is that the scope is not tied to any lifecycle, so onResult can fire after the caller has gone away. I still need to check which thread searchNumberTask calls onResult on before UI code relies on it.

BackendTest's search helper should go through this new path instead of calling ApiService().searchNumberApi directly. It waits with awaitMain, and it wraps the answer in an array so that "not answered yet" is distinct from a null answer. The existing test checks that a registered user is found and that reports turn an unknown number into spam. It should still pass through the cached path. I need to look at how searchNumberTask decides a cached entry is still good, because a stale cached answer could hide a new spam report.